Importing a sales tax invoice that has no invoice date fails outright while the output invoice sums are being checked. A missing date should instead be reported for that invoice with the usual message that the accounting period for the invoice date does not exist, so the import summary still comes out.

In CheckOutPutInvoiceSum, the loop over sa_taxinvList calls m.get("cTaxDate").toString() on each row. When SA_TaxInv has a row with no cTaxDate, that call throws a NullPointerException and ends the whole check before any message is built. The comment that follows already says that a null from TaxUtil.getYearAndMonth leaves isHave at "0" with no iyear or imonth, and that JudgeDateTime reports that as errorType 1. So a missing date only needs to reach that same path.

The smallest fix is to set tempMap to null when cTaxDate is null and call getYearAndMonth otherwise. I'd rather not patch JudgeDateTime or add a separate error type, because the existing null handling already produces the right outcome. A test should import an invoice that has no date. It should then assert that the result counts read [1, 0, 1] and that the message names the invoice number followed by "开票日期对应的会计期间不存在".